On a staggered grid, RecyclerViewEx records the wrong position in mLastVisibleItem. It counts items that are only partly on screen, so it differs from what the rest of the view expects. Staggered grids should report a position based on items that are fully visible, so behaviour that depends on this position acts correctly.

Right now, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions(null). It gets one position per span and folds them into mLastVisibleItem with Math.min, so the smallest per-span value wins. Those positions include items that are only partly visible. The value stored therefore reflects the trailing edge of the viewport, which is probably not what the consumers of mLastVisibleItem expect from the staggered case. I keep the branch structure, the null check and the min-over-spans loop as they are. I only switch the query to findFirstCompletelyVisibleItemPositions(null), so every span contributes its first fully visible item.

One edge case: a span can have no completely visible item, for example when one tall item overflows the viewport. It then probably reports RecyclerView.NO_POSITION (-1), and Math.min would carry that -1 into mLastVisibleItem. I still need to check how callers treat a negative value. A test should use a staggered grid with uneven item heights, scroll so that some items are clipped, and confirm mLastVisibleItem equals the lowest fully visible position across spans. It should also cover the case where a span has nothing fully visible.